The update prompt's action handler passes bare magic numbers to Android APIs: 0 for the shared-preferences mode and 268435456 for the intent flag. Readers have to look these values up to know what they mean. They should be replaced with the named framework constants. Behaviour must not change, and other files get the same cleanup.

In UpdateActionLambda, two branches record that the user was prompted. Each writes `last_prompted` into the `norvabex_update` preferences, opened with a literal mode of 0. The branch that opens the download page also starts a VIEW intent with `addFlags(268435456)`. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The intent is started from the activity's own context, not an application context, so the literal hides a flag the call does not strictly need here. The 0 is Context.MODE_PRIVATE. I'm swapping in the named constants because they compile to the same values, so there is nothing to migrate and no stored data is affected.

The rest of the branches keep their behaviour. The preference write still happens before launch, a failed startActivity is still caught and reported through CrashReporter, and promptState is still cleared. Other files get the same treatment, for example LockTaskReceiver's preference modes and its extra key. Those are probably worth a grep for remaining literal modes. A test should confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that `last_prompted` is written in both branches.